Screens currently build their top bar and back button from lowercase composables, and these come from several different component packages. The top bar and back navigation icon should come from one shared place and follow the usual PascalCase naming for composables. That keeps screens consistent and makes these components easier to find and maintain.

Today this screen imports `screenTopBar` and `backNavigationIcon` from `app.view.components` and calls them in the Scaffold's `topBar`. Other screens pull functions with the same names from `app.ui.tables` or a bare `components` package. So there are probably several copies of one UI piece. The lowercase names also break the Compose rule that composables emitting UI are PascalCase. I'll point every call site at `com.velmerel.view.components.ScreenTopBar` and `BackNavigationIcon`. I won't keep the per-package copies or add aliases, because aliases would keep the duplication alive.

For this file, only the two imports and the two call names change. The arguments stay as they are: the title, the `navigationIcon` slot, and the trailing lambda. The back lambda still tracks analytics before `onNavigationClick`, as its comment explains. Call sites elsewhere pass the callback in different ways: positionally, as `onClick`, as `onBackClick`, or as a trailing lambda. The shared signatures still need a check to confirm that all of these compile. The old definitions can probably be removed once no callers remain. No behavior should change, so a build plus a screenshot or UI check of one top bar is enough.